The live room screen no longer builds against the payment API's current room-id field, because it still writes a field under the old name. Payments started from inside a live room need to know which room the user is in, so that they are attributed correctly. The screen should record the current room for payments on entry and whenever the user pages to another room, and clear it on exit. The cleanup that resets the voice-connect game type when the user leaves must keep working as it does now.

Today the activity writes `PayApi.roomId` in three places. The first is during setup right after `setLiveData()`, where the value can be null when the intent has no bundle. The second is in the paging callback when a new room is entered. The third is in the exit cleanup, where it is set to "". The payment side now holds this value as `PayApi.defaultRid`, so all three writes have to move to that name. I am renaming the call sites rather than adding an alias on the payment side, so that there is only one field to keep in sync. The `PayApi` declaration probably already carries the new name, but that still needs a check. The semantics stay the same: null is passed through as before, and the field is reset to "" on exit.

In the same cleanup block, the code resets `VoiceConnectManager.gameType` to 0 when it is non-zero. I am dropping the import of `com.lorrarel.main.common.util.VoiceConnectManager` and spelling the class out with its full package at the two uses. This is probably because the simple name clashes with another class reachable from this file. The fully qualified reference keeps the reset pointing at the intended class without touching other imports. Behaviour inside the try block is unchanged.

Other call sites across the module that still use the old payment field name need a look. A test should pin down three things. The payment room id equals the room id after entry and after paging to another room. It is "" after the activity's exit cleanup. A non-zero `gameType` is back to 0 after exit.